Handlers across the app's fragments and the main activity test message codes against bare integers: 0 for "data loaded", and others such as 150, 140, -100, 30 and 31. The codes are easy to mistype, and the loader and its receivers can drift apart. Each code should be defined once, by name, and shared by the sender and every receiver.

In ChapterFragment the handler copies msg.obj into mList and the adapter only when msg.what is 0 and obj is non-null. That 0 is a bare literal, and LoadFragmentDataDialog's sender uses the same literal when it posts its result. Nothing ties the two together except both sides happening to pick 0. The same literal is matched in BookInfoFragment, NewsFragment, PaidFragment, SearchFragment and several other handlers, so changing the code in one place would quietly break the others.

I'm adding a shared LOADED_DATA value to the Const utility class and using it in the loader's obtainMessage call and in every handler that checks for loaded data, including this one. The other codes get named entries the same way. A local constant in each fragment would leave the same drift problem in place. Handler behaviour has to stay identical. That holds only if LOADED_DATA's value doesn't collide with a code a handler already accepts, such as BookInfoFragment's TOPAY_UPDATE_BOOKINFO. A test should check that a loader result still fills ChapterFragment's list.